Live charts built on range bars, point and figure, or Kagi get no bar in progress from the intraperiod bars generator. Only tick bars and Renko have a helper registered, so for the other price-aggregation types the forming bar is never loaded or advanced with live ticks, and completed bars never reach the cache. Range bar, point-and-figure and Kagi feeds should behave like tick bars and Renko: load the bar in progress once, keep it current from live ticks, and hand completed bars to the cache manager. The class documentation should describe the supported types accurately.

Right now the IntraperiodBarsGenerator constructor fills the helpers map with only two entries: DataType.TICK_BAR mapped to a TickBarIBGHelper and DataType.RENKO mapped to a RenkoIBGHelper. Everything else in the generator dispatches through that map, so any other data type simply has no helper. The class Javadoc is already out of date. It says tick bars are the only type with a helper, even though Renko is registered. The two timed-session methods, getLastCompletedTimedSessionBar and getOrLoadLastCompletedTimedSessionBar, also say their helpers are "not part of the program yet".

The need is plain. Range bar, point-and-figure and Kagi feeds each have a flow creator, a live-feed listener type and a load-in-progress action in the data cache. What they lack is an AbstractIBGHelper subclass and a registration here. I am writing PriceRangeIBGHelper, PointAndFigureIBGHelper and KagiIBGHelper in the ibgh package, each following the Renko and tick-bar pattern. Each one builds its flow creator. Its adapter listener fires in-progress bars as clones, so listeners cannot mutate the live bar. Its completed listener calls paCacheManager.addCompletedIntradayBar. Its loadLast runs the matching PALoadInProgress action synchronously and returns null when no bar arrived.

In this file the work is small. I import the three helpers and put them into the map under PRICE_RANGE_AGGREGATION, POINT_AND_FIGURE and KAGI, with the same three constructor arguments as the existing entries. Registering them in the constructor, rather than creating them lazily per data type, keeps the map fixed after construction. It also matches how the existing two are set up, so the dispatch code needs no change.

I also rewrite the class comment to list the data types that have helpers. The timed-session comments only need to say that no helper keeps such a bar, dropping the "not yet" wording. The comment I draft names line break alongside the others. Nothing in the constructor registers a line break helper, though, so I still need to check whether line break is handled somewhere else. If it is not, that word should come out so the comment stays accurate. Data types still missing from the map keep whatever the generator currently does for unknown types, and that path probably deserves a look.

Tests should pin down these points:
- For each new data type, processTick reaches the registered helper.
- A listener receives a clone, not the same instance the creator holds.
- Completed bars arrive at addCompletedIntradayBar.
- loadLast returns null when the load action produces nothing and the last bar otherwise.
- The timed-session methods still return nothing for these types.